Templates that put body tags of different kinds inside one another do not render correctly. A typical case is a tag:equal wrapping a tag:iterate that itself contains a tag:equal. The outer block should open on the first tag of the block. An equal tag inside an iteration should test a field of the current item, such as the item's "fragile" flag, rather than a top-level key. Nested conditional lists appear often in real templates, so the output should match the intended text exactly.

In TemplateResolver, the body-scanning loop marks the start of a block when startTagCount equals 1. At that point it stores the tag in startTagObj and the range in startTextRange. The comment there says the first opening tag of a block marks where its body starts. Depending on how startTagCount is counted, a nested tag of another kind can probably bring the count back to 1 and overwrite startTagObj with the inner tag. The outer tag:equal would then lose its body start to the inner iterate or equal. The condition should match the comment: set startTagObj only while it is still null, so the first opening tag wins no matter what kinds follow. I still need to check that startTagObj is reset to null after each block closes. Otherwise a later sibling block would never be picked up.

The second problem is in TagUtils.evaluateEqualTag. It resolves tag.getSolver() directly against the data. Inside an iterate, a solver such as 'fragile' refers to the current item, not the root map. When the tag has a parent solver, I will resolve parentSolver + '.' + solver, and keep the plain solver when the parent is blank. This is probably how tag:out already resolves inside iterations, which is why 'name' works but 'fragile' does not. I should check that tag:notEqual, if it has its own evaluator, gets the same treatment.

The test should build a small flat ODT with an equal tag around an iterate that holds an out tag and an inner equal tag. It loads the template, sets "fragile" to "Y" on only the first of two items, generates a PDF, and asserts the exact text "Fragile: Apple (fragile); Pear; ". That checks the outer condition, the iteration, and the per-item condition together. The temp file is deleted once the template is loaded.